The picker rows that set a selection or fire a callback cannot be used from the new Compose picker screens. Their state field has a project-specific type instead of Compose's MutableState, and the entry point does not match the Supplier interface. The rows should accept real Compose state so the font and sound pickers can drive them.

SetStateOrCallbackAction is a Supplier holding a clear flag, an onClear callback, a value string, a state field and a caseIndex that picks the branch in its switch. Today the state field is typed as composition.ContentBuilder, and the entry method is named invoke. The new picker screens create their selection with mutableStateOf and pass a MutableState. ZoneListItem's selected field is moving to MutableState in the same step, so this class has to match. The Supplier being implemented probably declares get rather than invoke, so the override needs renaming or callers going through Supplier will not reach it.

I am only retyping the field and constructor parameter to androidx MutableState and renaming the method. The switch body stays as it is. One case still needs care: when clear is true, state is never written, and if onClear is also null the call still has to be handled. A test should build the action with a MutableState, call get, and check that the state holds value when clear is false, and that onClear runs when clear is true.